ItemClicked, like many other value classes, checks its constructor argument and compares in equals through tn.n_2.G and tn.n_2.w, helpers whose names say nothing. I want the standard Kotlin intrinsics used instead, with the same behaviour, so readers can tell at a glance what the null check and the equality test do.

Today the ItemClicked constructor passes item and the name "item" to tn.n_2.G, and equals compares the two items with tn.n_2.w. From the call shapes, G is probably a parameter null check and w a null-tolerant equality. Sibling classes in other packages do the same through onboarding3.n_2, so the pattern is spread across the codebase. I want each of these calls to use the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the comparison. Those names state the intent outright and remove the dependency on a helper that is hard to read. I prefer them to hand-written Objects.equals or null throws because the message format and exception type then stay those of the Kotlin runtime.

In this file I need one new import and the two replaced calls; the fully qualified tn.n_2 usage needs no import removed. In other files I drop the onboarding3.n_2 import where nothing uses it any more. I still need to check that n_2.G and n_2.w really behave like the intrinsics, null handling included. A test should show that a null item is rejected, that two ItemClicked instances holding equal items are equal, and that different items make them unequal.